The helper and page-flow APIs are being renamed and consolidated: packed-point and geometry helpers are moving onto DateParseHelper, and the page-flow object's marks, comments and balloon accessors are taking new names. The page renderer still calls the old mark, comment and balloon accessors on its page flow, and one old size helper, so it no longer lines up with the rest of the code base. It needs to follow the new names with no change in behaviour. Mark rectangles, connectors, balloon order and the combo-box form field should all come out exactly as they do today.

Today the page renderer asks its FlowRenderer2 page four things. Through hasMarks(false) and hasComments() it decides in shouldDrawMarks whether to draw anything. It iterates getMarkGroups() twice: once for the rounded anchor markers and connectors, and once for the per-line fill rectangles of non-balloon marks. It also pulls getBalloons() when hasMarks(true) or hasComments() holds, and sorts that list with ElementOrderComparator so the balloon column follows document order. Separately, the combo-box branch builds a GroupNode whose Rect2 size comes from DateParseHelper.sizeOf(0L).

As part of the wider rename these members are being replaced. hasMarks becomes hasEffects, keeping the same boolean argument. hasComments becomes hasTextPart, getMarkGroups becomes visibleItems, getBalloons becomes getAfterList, and sizeOf becomes unpackLong. Other files in the same sweep move highFloat and writeBrush onto DateParseHelper and rename expandRectBy, sequenceEqual and convertPoints. This is a mechanical follow-through, not a logic change. I keep each call site's argument and its place in the boolean logic untouched. That means false in the guard and the outer check, true in the balloon check, and the same || combination as before. I am not tempted to simplify the redundant outer condition that repeats shouldDrawMarks. Doing that here would mix a behaviour question into a rename.

The edge cases are about contracts, not names. Both loops cast the result of visibleItems() to ArrayList<MarkGroup>, so it must still hand back the mark-group list as an ArrayList. getAfterList() is sorted in place by Collections.sort, so it has to return a mutable list, and it must be the same list the later height fitting reads, not a copy. unpackLong(0L) must produce the same zero size that sizeOf(0L) did, so the group node's rect stays empty. I still need to check that each renamed member keeps those semantics and not just the signature. The inline comment that mentions hasMarks(true) probably deserves a later touch-up.

Every other caller of the old names across the project also has to move. The compiler will flag those, but the renderer is the densest user. A test should render a page with marks but no comments, a page with comments only, and a page with balloon marks in scrambled element order. It should check that the fill rectangles, connectors and balloon ordering match the current output, and that a combo-box field still gets its zero-size bounds.